The action handler's methods carry inconsistent verb prefixes, such as fetchVodPage, fetchVodDetail, fetchCatalog, fetchDevices and resumeSession. Rename them to plain noun-style names so the API reads uniformly. Every call site must move over at once so behaviour stays exactly the same.

Here loadTitlePages calls actionHandler.fetchVodPage twice. It calls once before the loop, and once at the bottom of the loop after re-reading uiState.selection into cursor. Both calls pass the query, "series" or "movie", the cursor, a page size of 60, adultFilter and region. The handler's methods are being renamed, so fetchVodPage becomes vodPage. I am changing only the name. The arguments, their order, the staleness check against viewModel.generation, the batchCount >= 5 cap and the PlatformError handling all stay as they are.

The rename reaches beyond this file. The continuation class that calls gateway.fetchVodPage needs updating, and so do the fetchVodDetail calls in refreshFeed and prefetchSeries, fetchCatalog in refreshCatalog, fetchDevices, and resumeSession, which becomes resume. The handler's declarations and any fakes or mocks probably need the same renames. I should search for any leftover old names. No new behaviour arises, so a test only needs to confirm the project compiles and that existing paging tests still pass with the renamed calls.